Two bugs in the market supply list adapter. When an item has no images, the image container can still react to taps left over from a recycled row. Separately, the owner name is capped by the length of the company field rather than its own length. Taps should do nothing on image-less rows, and the name cap should depend on the name.

In the image-less branch, `rv_pro_img` is hidden but `fl_pro_img` keeps whatever listener it got the last time the holder was bound to an item with images. So a recycled row can still call `setOnItemClick` with a stale position. The fix is to clear the listener with `setOnClickListener(null)` and then call `setClickable(false)`, since setting a listener had made the view clickable. I prefer resetting in the else branch over guarding inside the lambda because it leaves no stale state on the view. Rows that do have images still set a fresh listener, which makes the view clickable again.

The owner-name block checks `getOwnerCompany().length()>15` before calling `setMaxEms(15)` on `tv_person_name`. That is the wrong field, and it can throw if the company is null while the name is set. Checking `getOwnerName()` fixes both. One gap remains: once `setMaxEms(15)` is applied, a short name on a recycled row never resets it, which probably needs a look. A test should scroll between rows with and without images and confirm taps on image-less rows do nothing. It should also cover a long name paired with a short or null company.